The StartApp walkthrough captures each main tab and writes a one-line summary. Some of those summaries don't match what's on screen. The home summary counts banners by reaching into the banner's ViewPager adapter. The sell summary prints the address field's text, which is normally empty when the form first opens. The mine summary is only the bare login label. I want each summary to describe what a user actually sees on that tab, so the walkthrough output can be checked against the screens at a glance.

Right now StartApp waits until the home car list has items and the city label no longer reads "全国". It then finds the ViewPager inside convenient_banner and reports banner.getAdapter().getCount() as the banner count. The adapter count of a looping banner is probably not the number of banners the user sees, so it isn't a good figure. The page-indicator dots better match what's on screen, so I'll find the LinearLayout inside convenient_banner and use its getChildCount(). That depends on the first LinearLayout that find returns being the dot row, which I should check against the banner widget's layout. Since ViewPager is no longer used in the home summary, its import may become unused and should be checked. I also need to import LinearLayout.

On the sell tab, tv_carAddress usually has no text until a city is picked, so the summary prints an empty pair of quotes. The hints of tv_carAddress and tv_carBrand describe the empty form the user sees, so I'll print those instead. For the mine tab, I'll keep login.getText() but prefix it with "account menu" so the summary says what the screen is. None of this changes the tab switching or the looper idling. The related HomeJobsTest and BuyJobsTest changes cover behaviour. For this walkthrough, the thing to confirm is that each summary is non-empty and matches the captured screen.